When a mail still shows in the inbox list but has already been deleted for good on the server (for example from another device), tapping its row opens the mail detail screen. There the loading dialog never goes away and nothing tells the user what happened, so the screen looks stuck. The detail screen should stop its loading state when fetching the mail fails, and show the usual network error message. That way the user knows the mail can't be opened and isn't left waiting forever.

Today, when EmailDetailActivity fetches the mail, the subscription only has a success callback, which fills in the detail and builds the reply and message-id fields. When the request fails, because the mail no longer exists on the server or for any other reason, nothing handles the error. The loading dialog opened before the request is never closed and the user gets no feedback. Probably the Rx error also goes unhandled without an onError action. The cause is just the missing error path on that one call.

The fix I have in mind passes an Action1<Throwable> as the error argument to the same subscribe call. It calls dismissLoading() and shows R.string.network_erro through ToastUtils.showMessage. I'm reusing the existing network error string and the existing dismiss helper rather than adding a "mail not found" message. The server failure may not tell apart a deleted mail from a real network fault, and one generic message covers both honestly. I'm not adding retry or closing the activity on error. Leaving the user on an empty detail with the note is the least surprising behaviour, and they can go back. Other fetches in the activity might need the same treatment, which still needs a look.

The test in EmailFragmentTest reproduces the real scenario. Ann sends Bob a mail and Bob's mail tab shows it. The mail is then deleted twice through MailServiceUtil.deleteMail, once to move it to 已删除 and once to remove it for good. Then the row is clicked. The detail activity is built from the started intent. The test waits until the latest toast equals network_erro, and reads the private loadingDialog field via ReflectionHelpers to check it is no longer showing. That pins down both outcomes: the message appears and loading ends.